Calling switchRenderType on the video player after it has been released, or before it has a container, crashes with a null pointer. Releasing the player also leaves its background worker thread running, so it leaks. The player should tolerate render-type changes at any point and shut down cleanly on release.

Right now switchRenderType stores the new render type in mPlayerConfig and then calls mPlayerContainer.requestUpdateVideoView(true) unconditionally. release nulls out mPlayerContainer, so a later switchRenderType throws. A null guard around the container call fixes that. The config update still happens before the guard, so a container that gets attached later should probably pick up the stored render type, though that path still needs a look. The alternative is throwing or ignoring the call when the player is released, but the config still holds the setting, so a guard fits.

In release, the main handler's software-decode runnable is already removed, but mHandleThread and mConsumeHandler are left alone. I remove mConsumeRunnable from mConsumeHandler and quit mHandleThread, guarded by the thread being non-null since it is probably created lazily. I still need to confirm that mConsumeHandler is always set whenever mHandleThread is, and check whether release can run twice. Tests should cover switchRenderType after release not throwing, and the handler thread no longer running after release.